The ticker that animates the dots in DotsProgressBar is hard to read. Every access to the outer view's state is spelled out with a fully qualified outer-instance reference, and it has an empty constructor that does nothing. Please tidy it so the bounce logic reads plainly, without changing how the active dot moves, how often it ticks, or when it redraws.

AnimationTicker is a non-static inner class of DotsProgressBar. Its run() steps activeDot by direction. Going below 0 it turns around onto dot 1. Going past dotsCount - 1 it lands on dotsCount - 2 and heads left, or, when dotsCount - 2 is negative, it resets to 0 heading right. It then calls invalidate() and reposts animationTicker on the handler after 300L. Every one of these names carries a DotsProgressBar.this qualifier, which is redundant because an inner class already resolves unqualified names against the outer instance. The explicit no-arg constructor is also dead weight, since the compiler supplies an equivalent one.

I'll drop the qualifiers and the empty constructor and leave the conditions, constants and comments alone. Unqualified names are only safe if AnimationTicker declares no members of its own that would shadow activeDot, direction, dotsCount, handler, animationTicker or invalidate. It declares none of these, so they still bind to the view. Making the class static is the other option, but that would mean passing in the view and changing how it is constructed, which is more than this cleanup needs. Behaviour is meant to stay identical. Any existing test of the bounce sequence should pass unchanged, for example dots 0,1,2,1,0,1 with three dots, and staying on 0 with a single dot.